When a blogger's status or distance changes, the matching video review and video stories cards in the card stack do not show it correctly. The update lands in unrelated fields such as author, preview and the author marker icon, and the real status and distance stay stale. Cards should show the new status and distance and keep everything else unchanged. The feed end item should also follow the same UI model naming as the other feed items.

In `CardStackItemsStore`, the blogger update finds each `VideoReviewUiModel` or `VideoStoriesUiModel` whose `description` equals `bloggerId` and copies it. The copy writes `bloggerStatus` into `author`, and writes `distance` into `preview` for reviews and into `authorMarkerIconUrl` for stories. The comment says every matching item is updated, not only the first, so this corrupts each matching card. I will give the UI models dedicated `bloggerStatus` and `distance` properties and write to those in both branches. That way the two card types share the same shape for this data and the update no longer reuses fields meant for other things. I am also renaming `FeedEndItem` to `FeedEndUiModel` and its payload to `feedEnd`, so the check in `updateItems` that keeps dots frozen while the feed end card is first must use the new type.

Other code still needs a look. The mapper, any adapters or composables that read `author`, `preview` or `authorMarkerIconUrl` for status or distance, and anything that reads the feed end `data` probably all need updating. A test should check three things. A matching review or stories item gets the new `bloggerStatus` and `distance` while its other fields stay the same. A non-matching item comes back unchanged. Dots are not replaced while a `FeedEndUiModel` is first.